After a training fight, the result screen appears, but its text page (the level, the count and the text) is never filled in. The page still shows its template with the `{…}` placeholders. The page should be filled whenever training's result state is entered after a decided match, and the same should hold for the stage's result. The training rounds test should check this so the screen cannot go blank again.

The filling of the result text pages is keyed to `GameState.SCORE_SCREEN` and `GameState.BONUS_SCORE_SCREEN`, which are their own state numbers, 56 and 57. The decided match, however, enters `States.STATE_TRAINING_RESULT` (70) or `States.STATE_STAGE_RESULT` (69). Those are the states whose modeLayouts slots are 68 and 67, i.e. texts 128 and 127. So the code that fills them probably waits on states the match never reaches, and the page keeps its template. I could add a second branch for 69/70 next to the existing one. It is cleaner to make `SCORE_SCREEN` and `BONUS_SCORE_SCREEN` alias those two result states, so every existing check lines up without duplication. The DrawUtil table comments then change: 56 and 57 become "no state", and 69/70 name both constants. Whatever else switches on 56/57 still needs a look, because it would now react to 69/70 instead.

The test in RoundsTest already waits for `STATE_TRAINING_RESULT` after round 2. There it should also read scratch text 377, where text 128 is built. It gives the fill a short sleep first, then checks that the page starts with "Level " and contains no '{'. The expected last line becomes "state result, won 2, page filled true". The class comment should mention the filled page.